In LoanSelectResourcesController, the join that attaches ResourceState to Resources is held in a variable called resStateJSON. Nothing about it involves JSON, so the name misleads anyone reading or extending the query. The variable should be named for what it is, and the query's behaviour should not change.

The controller builds a select query on Resources and adds several LEFT_JOINs. The lease and barcode joins have names like leaseJoin and barcodeJoin. The ResourceState join, on resStateId to resStateId, is stored in resStateJSON, and it is only passed straight to sQuery.addJoin. The suffix is probably left over from some earlier use. As it stands it suggests JSON handling, which a reader can go looking for in vain. I'm renaming it to resStateJoin so it matches its neighbours. I'm not inlining the join into addJoin, because the rest of the method keeps each join in a named local, and that form is easier to scan.

The variable is local, so nothing outside the method depends on it. I still need to check that the method never refers to resStateJSON after the addJoin call. The join's tables, columns and LEFT_JOIN type stay exactly as they are. SiteIpMapTask gets the same cleanup in parallel, where resor becomes lastSuccessAudit. No new test is needed beyond the existing ones passing. At most, a test could confirm that the generated query still left-joins ResourceState.